Several effect classes use misleading local names. In ItemEffect, the ParticleEffect that the pool copies is named as if it were a texture atlas. Other names are unclear too, such as `cus` and `indexBitmap`. These names make the rendering code harder to follow. The names should match what the values actually are, and the tests that reach these fields by name should keep working.

ItemEffect keeps its template ParticleEffect in a field called `atlas`. It loads `item/item.p` into that field, hands it to the ParticleEffectPool, and disposes it in `dispose()`. It is not an atlas, so I am renaming it `effect` and rewording the comment about the shared images to match. While I am at it, I am renaming `cus` in WeatherEffect.configure to `values`. I am also renaming `indexBitmap` in GridMesh.buildIndices to `index`. I am dropping a redundant nested Math.abs in the rotation calculation. Since abs applied twice gives the same result as abs applied once, that does not change behaviour.

The catch is that LiveWallpaperTest reads the field reflectively with `field(renderer.particles, "atlas")`. There are two such places: the rebuild test that checks `touchEffect.disposed` after `onSurfaceChanged`, and the service-destroy assertion. A reflective string lookup will not show up as a compile error, so both strings have to change to "effect". Otherwise the lookup probably fails at runtime. The tests should keep asserting that this ParticleEffect is disposed on a rebuild and again when the service is destroyed.